The handler class still relies on unclear single-letter names that make it hard to read and maintain. It implements an interface called `i1.i_2` with a method `i`, reads a batch size from the store config as `config.b`, and rebuilds events through `c()`, `j(...)` and `m()`. Nobody reading the event-loading or completer code can tell what these calls mean without digging elsewhere. The code should use the real, descriptive APIs: the resolver interface of `CallbackToFutureAdapter`, a named batch-size setting, and the event builder's named methods. Behaviour must stay exactly the same.

Right now the class takes part in several callback roles. One of them is a resolver contract that it declares through the unclear `i1.i_2` type and fulfils with `i(completer)`, where it casts `receiver` to `DefaultSurfaceProcessor` and `argument` to `DynamicRange`. The load function takes up to `config.b` events for the requested priority. It then walks `Priority.values()` and tops the list up from the other priorities, with the limit set to `config.b` minus the current size and the loop stopped once the limit is at or below zero. For events that have metadata, it calls `c()` on the event, applies each entry with `j`, and stores the result of `m()` in a new `PersistedEvent`. The trouble is only the naming. These calls are really a builder, an add-metadata call, a build call, and the load batch size.

My plan is to switch to the descriptive APIs. The class will implement `CallbackToFutureAdapter.Resolver<Any?>` and override `attachCompleter`. It will read `config.loadBatchSize` and use `toBuilder()`, `addMetadata(key, value)` and `build()`. I will update the comments that mention `config.b` so they match, including the example where 70 events against a batch size of 100 leaves room for 30 more. I am renaming at the call sites rather than adding local helper aliases, because aliases would keep the old names around.

This only compiles if the config, event and resolver types really expose these names, so those declarations, and anything else still calling `i` or `config.b`, need a look and probably change with it. Behaviour must not move: the `limit <= 0` break, the iteration order, and how the metadata is merged all stay the same. A test should pin down that the total number of loaded events never goes past the batch size across priorities, that metadata ends up on the rebuilt events, and that the completer path still resolves.